Screens that display a match's kickoff need it as a local date and time in the device's time zone. They also need to know whether the kickoff is only provisional, so they can show the date and leave out an unreliable time. Today the Match row offers neither of these directly.

Match stores kickoffAt as an Instant and keeps the kickoffAtProvisional flag. It already exposes a few convenience views for the UI: endTime as a @JvmField copy of tickerFinishedAt, and the startedAt and endedAt getters. Callers that want a wall-clock kickoff probably convert the Instant themselves. Callers that want to suppress a provisional time have to know the raw flag's name. I want both exposed in the same style as the existing members. One is a @JvmField boolean, timeUnknown, that mirrors kickoffAtProvisional. The other is getDateTime(), which converts kickoffAt through ZoneId.systemDefault().

I am using the system zone rather than UTC on purpose, because what users should see is device-local time. One thing to keep in mind is that getDateTime() works out the zone on every call, so it follows the device if the zone changes. timeUnknown, by contrast, is fixed at construction. A test should check that getDateTime() matches LocalDateTime.ofInstant for a known instant under a set default zone. It should also check that timeUnknown equals kickoffAtProvisional for both true and false. After that, the callers still need a look so they can switch to these members.